When a news item is opened through a deep link, its title ends up holding the URL-encoded news id, and its real id is never set. The jump to the home tab also loses the `nbh` value. Both should come through correctly, so the opened news shows the right title and keeps its id.

While building `baseNewsInfo` from the URI parameters, the code URL-encodes `newsId` and stores the result in `newsTitle`. Nothing ever assigns `simpleTitle`, so the title shows an encoded id and `newsId` is left empty. The fix is to write the encoded value into `newsId`, where it belongs, and assign `simpleTitle` to `newsTitle` outside the try block. That way the title is set even if encoding throws. Per the existing comment, encoding with UTF-8 is not expected to fail. I keep the encoding, since other code probably expects the id in encoded form. That still needs a check against wherever `newsId` is read.

In the branch that builds an ACTION_VIEW intent and puts "tabHome", the `nbh` value is dropped. I pass it along as an extra under the key "nbh". The receiving activity's key for it needs a look, the same way "tabHome" matches MainActivity.TAB_HOME. A test should check that the title equals `simpleTitle`, that the id equals the encoded `newsId`, and that the intent carries `nbh`.